The main activity is hard to read because many names say the opposite of what the code does. The drop-down category index is named like a drawer section and is shadowed by a local of the same name. A flag called "refresh title" actually means the title is kept. The fragment swap method's parameters are named backwards. The login/logout handler is named after the profile. Several locals and reflection fields carry vague or misleading names. I want every name to match its real role, with no change in behaviour and with saved instance state still restoring as before.

Today the field selectedSection holds the position chosen in the action bar's category drop-down. Its own doc comment has to warn that it is not a drawer position, and in onCreate a local called selectedSection, read from the "selected_section" intent extra, shadows it. That local really is a drawer section, so the confusion is built in. I will rename the field to selectedCategoryPosition everywhere it is used. That covers onCreate's restore, the category loader that resets it to 0 when it reaches or passes categories.size(), onSaveInstanceState, the navigation listener, onPrepareOptionsMenu, the map-toggle code that seeds placeMapFragment.categoryId, and the query-text handler. Once that is done, the local can keep its name and lose the comment about shadowing. The Bundle key stays "list_selected", so state saved before the rename still restores.

In onNavigationDrawerItemSelected, refreshTitle turns true exactly when the title must not change, and the final check reads !refreshTitle. I will call it keepTitle, which makes the existing comment and that condition read correctly without touching the logic. It gets its value from showFragmentOrLogin, whose local titleNotRefresh is true when login was started and false when the fragment was shown. loginStarted says that directly. handleProfileSelected sits under position 6, which toggles login and logout, so handleLoginSelected fits better. Its doc comment already says it always returns true. In showListOrMap, showActionBar is really "a fragment was shown", per its doc and the caller that only swaps toggle icons in that case, so fragmentShown is the honest name.

The riskiest part is swapFragments. showFragment calls it as swapFragments(fragmentToShow, currentFragment). The declaration names the first parameter fragmentToHide and the second fragmentToShow, and a doc comment explains the inversion. The body works because it shows, adds and stores as currentFragment whatever the parameter called fragmentToHide holds. I could fix this by reordering the call site, but then the body would have to change meaning. Instead I will swap only the parameter names in the declaration and rename every use in the body to match. Then showFragment's call reads naturally and every transaction does exactly what it did before. The tag is still the incoming fragment's simple class name, which matters for onBackPressed. The equal-tag early return stays symmetric, so the swapped order there is harmless. The now-unneeded explanatory comment goes.

Smaller cleanups follow the same aim. The reflection field holding mCursorDrawableRes becomes cursorDrawableResField. The close-button code used searchSrcTextView for the Field and mCloseButton for the ImageView, and these become closeButtonField and closeButton. The string literals naming the private fields must stay exactly as they are. In the check-in callback, cSuccess becomes result. MainActivity.this.newDataLayout inside the anonymous click listener can be plain newDataLayout, because the listener interface has no such member and it resolves to the activity's field. The searchView.setOnQueryTextListener call in onPrepareOptionsMenu is not inside an inner class, so this is enough there.

Edge cases are mostly about not changing meaning. The category bound check keeps its >= comparison, and the drop-down still reselects the stored position after the adapter is rebuilt. Position 6 still never sets the title, both through the flag and through the explicit position != 6 check. The offline map branch still reports false when the map was never added. No other file should depend on these private or local names. The field was package-private, though, so I still need a search to confirm nothing outside the activity reads it.

Since this is a pure rename, tests should pin behaviour. Choosing a protected drawer item while logged out should start login, select item 0, and leave the title unchanged. Showing a fragment should leave it as currentFragment, visible, tagged with its class name, with the previous fragment hidden. A saved and restored instance should keep listVisible and the category position under the same key. Changing the query or the category should post a FilterChangedEvent with the id of the category at the selected position.